The paint setup in ImageZoomView gives its annotation colours as raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. These are hard to read at a glance, and anyone checking which colour the pen, marker, text or arrow text uses has to decode the ARGB value by hand. I'd like these defaults written as readable named colours. The rendered colours must stay exactly the same.

In the initialisation block, penPaint and textPaint are set to 0xFFFF0000 (opaque red), markerPaint to 0xFF0000FF (opaque blue), and arrowTextPaint to 0xFFFFFFFF (opaque white). Each of these matches a constant in android.graphics.Color: RED, BLUE and WHITE. Switching to those constants is purely a readability change. The int values passed to setColor are the same, so drawing behaviour doesn't change. The file doesn't import Color yet, so I need to add android.graphics.Color next to the other android.graphics imports.

I could pull the values into colour resources or define local named constants. Resources would need a Context lookup and a new XML entry for what are fixed defaults. The framework constants already carry the meaning, so a new name adds nothing. The eraser paint uses an Xfermode. I leave it alone unless it also has a raw literal, which I'd still need to check. The other paint fields (stroke width, style, anti-alias, text size) stay as they are. No test is really needed, but a simple check that the four paints report the same getColor() values as before would confirm the substitution is exact, especially that the full alpha byte is kept.